SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30 or 28. This makes it hard to see which Android release each branch is for. Express these checks in terms of the named Android version codes so readers and reviewers can follow them, with no change in behaviour.

In AppExitInfoCollector, two gates compare SDK_INT with plain numbers. One is the exit-history lookup through getHistoricalProcessExitReasons, which needs API 30. The other is the isBackgroundRestricted query, which needs API 28. The comments explain the numbers, but the literals themselves say nothing. Other classes use the same pattern for 26, 31 and 33, and even for the argument passed to SdkExtensions.getExtensionVersion. I want every check to say which release it means. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.P equals 28, so swapping in those constants keeps the comparisons exactly as they are. I am not using a helper like an isAtLeastR() wrapper. The direct constant keeps each condition readable where it sits. Lint also still recognises the comparison as an API guard, so the calls inside it stay accepted. Before I finish I need to check every replacement against its integer value. The sensitive ones are the O/O_MR1 range in AudioRelayActivity and the TIRAMISU extension argument in NsdServiceRegistrar. Since behaviour does not change, the existing tests should still pass. Any new test would only need to confirm that the branches still switch at API 28 and API 30.